The QuestionState model calls its fields index and total, but every caller actually stores a question id and a course id in them. The mismatch is confusing and invites mistakes. The model's accessors should be named for what they really carry, and the mistake-recording code should read clearly.

QuestionState has two int fields, index and total, with a class comment that says they are stored as given and not checked against each other. The callers treat them differently. QuestionResultActivity and PaperResultActivity put a question's getQuestionId() into setTotal and its getCourseId() into setIndex. MistakeTestResultActivity just copies both values across. So "total" is really a question id, "index" is really a course id, and the comment about bounds describes a relationship that never exists. Similar mislabelled accessors turn up in QuestionResult, ExamRecord, CourseItem and ResultSummary, which are used around ExamDatabase. I plan to rename those as well, so the column lists line up with the getters.

I'll rename the fields and accessors to courseId and questionId and drop the misleading comment, rather than keeping the old names and adding a comment. That leaves the behaviour the same while making every call site explain itself. The answer text now comes from getAnswer() instead of getTitle() on the answer objects, and that depends on the matching renames in those classes. I still need to check any other readers of getIndex or getTotal on QuestionState, such as the mistake list or display code. A test should check that a wrong answer recorded in each result activity carries the question's id and course id unchanged.